The activity lifecycle methods still contain local variables that read static fields and are never used. Examples are the copies of `Ads.enabled`, `Events.tag` and `AppState.active`. They make the startup and teardown code look as if those values matter. Remove them so the code only shows what really happens, with behaviour unchanged.

In `onCreate`, `MainActivityPixelgame` copies `Ads.enabled` into `adsEnabled` right before `Ads.init(this)`. It also copies `Events.tag` into `tag` before `Events.send("start", true)`. `onDestroy` and `onPause` each copy `AppState.active` into `active` after calling super. None of these locals is ever read. They are dead reads that suggest a dependency that does not exist. I will delete them and leave the calls they sit next to untouched.

The sibling activities have the same leftovers and get the same cleanup. `MainActivityJumper`, `MainActivityRacer` and `MainActivity` hold unused locals for the view model, `Session.owner`, `GameEngine.INSTANCE`, `Ads.enabled` and `Events.tag`. Where `LifecycleOwner` was only needed for such a local, its import goes too. Other reads such as `AppDefaults.loaded` are probably the same kind of thing, but they are out of scope here.

One edge case needs a check. Reading a static field can trigger class initialisation. Here the same classes, `Ads` and `Events`, are touched by the very next call, so order and effect stay the same. In `onPause` and `onDestroy`, the `AppState.active` read happens after `super`, and `AppState` is already used in `onCreate`, so it is almost certainly initialised by then. There is nothing new to test. The existing start-up path should still send the start event and set the content.